The return dialog's confirm button copies the cancel dialog's confirm button almost line for line. It dismisses the dialog, reads the typed reason and forwards it, and only the final action differs. I want the two buttons to share that behaviour so they cannot drift apart when one of them is changed.

Today ReturnConfirmListener implements DialogInterface.OnClickListener on its own. It holds the activity, the MessageDialog and the reason EditText. Its onClick dismisses the dialog and calls activity.returnOrder with the reason text. CancelConfirmListener does exactly the same but calls activity.cancelOrder. I'll pull the final call in CancelConfirmListener out into a package-private send(String reason) that defaults to cancelOrder. ReturnConfirmListener then extends it, passes its constructor arguments to super, and overrides send to call returnOrder. Its activity field is final and package-private, so I'm assuming the subclass can reach it. I'll extend the class comment to mention the return case.

Reusing the existing cancel listener as the base avoids adding a new class just to hold shared behaviour. Because the reason text is read before send runs, a blank reason is handled the same way as before. A test should check that confirming the return dialog dismisses it and calls returnOrder, not cancelOrder, with the typed text. It should also check that the cancel button still calls cancelOrder.